On the verification screen, the resend countdown timer keeps running after the activity is closed. It keeps updating views on a destroyed screen and leaks the activity. Restarting the timer also stacks a second countdown on the old one. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startTimer creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms and calls start() on it without keeping any reference. onTick writes viewBinding.countDown.text and sets hideCountDown, and onFinish sets hideCountDown to true. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen, the timer still fires for up to two minutes, touches the binding of a dead activity and holds it in memory. If startTimer runs again, probably on resend, two timers race and both write to the same text view.

I'll store the timer in a private nullable field. startTimer cancels any existing one before assigning the new one, and onDestroy cancels it and clears the field before calling super. Cancelling in onDestroy rather than onPause is deliberate, so the countdown survives the screen going briefly to the background. A test should check that calling startTimer twice leaves only one active countdown, and that destroying the activity stops further ticks.